Notification builders in NotificationService pass the selected keyword to MainActivity through a bundle key typed as the raw string "PREF_KEYWORD_ID". That same string is repeated in MainActivity and the widget provider. If one copy is mistyped or renamed, a tapped notification silently opens the main screen without the chosen word. We want every sender and the receiver to refer to one shared definition of this key, so they cannot drift apart, without changing what users see.

In NotificationService, four separate notification paths each build a Bundle. When wordInfo and its original word are non-null, each one stores the word's id under the literal "PREF_KEYWORD_ID". These are the simple-content notification, the big-text one, the ticker-based one and the custom RemoteViews one. MainActivity reads the id back with bundle.getInt using the same literal, and BaseWidgetProvider writes it the same way. Nothing ties these copies together except careful typing, so a typo compiles fine and only shows up as a missing keyword at runtime.

I'll reference a single constant, ConfigManager.PREF_KEYWORD_ID, at every put and get site, and keep its value equal to the current literal so existing behaviour is unchanged. ConfigManager fits because MainActivity and the widget provider already depend on it. A private constant in each class would still leave the sender and receiver unlinked. The same cleanup is happening elsewhere, for widget action strings, TTS status codes and dialog button ids. The popup's "KeywordID" extra is a deliberately different key, and I must not merge it with this one.

The null guard around the put stays as it is. The fourth path dereferences wordInfo right after the guard anyway, but I'm not touching that here. A useful test would check that tapping a notification delivers the keyword id to MainActivity under the constant, and that OpenDataInfoTask receives it. A grep should also confirm that no raw "PREF_KEYWORD_ID" literal remains outside ConfigManager.